In a post's options dialog, the 私信 (private message) entry does nothing: tapping it only closes the dialog. It should open a private chat with the post's author, but only once the user is signed in. Users expect to be able to message someone straight from a post. The delete-confirmation popup should also be built the same way other screens build theirs.

In MsgOptionsDialog.onClick, the default branch of the switch handles the private-message item, and right now it just breaks, with a comment saying the private-message screen isn't available. The dialog already holds userId, userName and userType for the author, so everything needed to start a chat is at hand. I'll guard it with LoginNeedManager.checkLogin(mContext), the same check the other entries use. Then I'll go through SNController.toMsgPrivateSend with MsgReceiverType.RECE and an empty fifth argument. I could build an Intent to the chat screen directly, but routing through the controller keeps the extras and screen choice in one place. For the same reason, I'll make the delete confirmation use SNController.toSNPopupView instead of calling the SNPopupView constructor, with the same text, colours and flags as now. The fans adapter gets the same change.

dismiss() still runs after the switch. When the user isn't logged in, the dialog just closes after the login check. The Square test should tap privateMsgOptionTxt on a post and assert that the next started activity is ChatActivity, with receId set to the author's id ("u3" in the fixture).